The activity base classes now expose the fragment and view-model hooks as getFragment and getViewModel. Subclasses such as DeletefavouriteActivity still override getBaseFragment and getBaseViewModel, so they no longer match the base contract and the build breaks. Every activity needs to match the current hook names and signatures again.

DeletefavouriteActivity extends MobiquityBaseActivity<MobiquityBaseViewModel>. It adds deleteFavouriteFragment to its container in onCreate. It returns that same instance from getBaseFragment and returns null from getBaseViewModel. With the base hooks now named getFragment and getViewModel, these overrides point at members that no longer exist, so the class fails to compile. The base class would also not get this fragment through the new hook. The fix is to rename both overrides. The bodies, return types, and the getLayoutId override stay unchanged. I considered keeping the old names as deprecated bridges in the base class. I prefer renaming each override, because a single contract is easier to follow than two parallel ones.

The same rename applies to the other activities, including BankMiniStatementActivity, EditfavouriteActivity, and the BaseCompactActivity subclasses. Some of those also need fixes to their signatures. For example, BaseViewModel<*> becomes the non-generic BaseViewModel, and a raw BaseFragment becomes BaseFragment<*>. I still need to check whether any remaining callers use the old names. A test should check that getFragment returns the same instance that was added in onCreate, and that getViewModel returns null.